The adapter that lists created PDFs stores its file paths in a field and constructor parameter named as if they were filter items, and the parameter is even misspelled ("fitlerItem"). The signature grid adapters similarly speak of "country" view holders and "flag" image views. These names mislead anyone reading the code. They should describe what is actually held, with no change in behaviour.

JapCreationAdapter receives an ArrayList<String> of PDF paths and keeps it in mFilterItemjap. onBindViewHolder turns each entry into a File and shows its name. The delete handler removes the file and the entry at that position, and getItemCount returns the list size. None of this concerns filter items. The name and the misspelled parameter look like leftovers from the image filters adapter, which really does hold FilterItem objects. I will rename the field to mPathsjap and the parameter to paths. Only fixing the spelling would still leave a name that describes the wrong thing. I keep the "jap" suffix because the neighbouring fields use it; its purpose is unclear, but dropping it here alone would be inconsistent.

The class comment promises that the list is kept by reference, so a delete also removes the entry from the caller's list. The constructor must keep assigning the argument directly rather than copying it. Every use of the field has to follow the rename: the bind, the removal in the delete callback, and the count. Callers pass the list positionally, so they should be unaffected. I am also tidying the related adapters: the typo in the filters adapter's parameter, and the Country/flag names in JapSigns_Adapter and JapAdapter_For_Creations. A test only needs to confirm that behaviour is unchanged. Bound rows still show the file names, and a confirmed delete still shrinks both the adapter's count and the caller's list.